When a user edits a movement and goes off to a scan screen, then comes back, the edit screen loses the trip that was loaded in the meantime. It falls back to the movement it was opened with. Returning from a scan should keep the current state. The store-memo result should also be handled once, not several times.

Today onViewCreated always reassigns movementItem from the "movement_item" argument. Navigating to a scan screen and back destroys and recreates the view but keeps the fragment instance. So the reassignment overwrites whatever movementItem became after a trip was loaded, and the user sees the original movement again. observePostStoreMemo is also called on every view creation. The comment I'm adding says its collector lives as long as the fragment, so each return stacks another collector and probably handles one post result several times.

I'll check whether movementItem is already initialised and only read the argument on the first view. I'll reuse that same flag to start observePostStoreMemo once. listItem still comes from arguments each time, which is fine because it doesn't change. observeConfigList and the fetch calls still run on every view creation. A test should go to scan and back, then assert that the loaded trip is still there and that one post triggers a single handler run.